In the chat list, a book-share message whose "data" attribute is missing, is not a JSON array, or is an empty array shows whatever book the recycled row last displayed. That means the wrong title, description and cover, and tapping it opens the wrong book. Such a row should instead appear empty with the default ebook cover, and tapping it should only send the tracking event.

Today `bind` in this holder writes `book`, `titleTextView`, `contentTextView` and the cover only when `message.getAttrs().get("data")` is a `JSONArray` and the parsed `List<MessageBook>` has at least one element. In every other case nothing is touched, and the existing comments say so: the views keep what the previous bind put there. Since holders are reused, a malformed or empty message inherits the previous book. The click listener checks `book != null`, but `book` is still non-null from the old message, so the tap navigates to `rio://poi?object_id=` with the stale bid. The cover may also still be loading through Picasso from the earlier bind, and that request could land after the rebind.

The fix is to reset all of this at the start of the `AVIMBookMessage` branch, before the parse. I set `book` to null, clear both text views, cancel any pending Picasso request on `coverImageView`, and set `R.drawable.icon_defaultebookcover`. Resetting once up front is simpler than adding else-branches for the missing-attribute case and the empty-list case, and it covers both. The cancel matters because otherwise a late load from the previous bind overwrites the default. The comments in `onClick` and around the size check need updating to describe the new behaviour.

A test should bind a valid book message and then a message with no or empty "data" to the same holder. It should check that the texts are empty, the cover is the default, and a tap does not navigate.